BindEmailFragmentAction doesn't compile. It imports and casts to NavigationEvent$NextPage, which is a flattened JVM binary name and not a type that Java source can reference. It should use the nested NextPage event type properly, so the bind-email screen's next-page callback builds and behaves as before.

Right now the default branch of the callback casts p0 to NavigationEvent$NextPage, and the import at the top uses the same name. That dollar-sign form is how the JVM names a nested class in bytecode. Java source should reach the type through its outer class, NavigationEvent.NextPage, and import NavigationEvent from ru.zentevia.presentation.fragment.bindemail. The fix is to switch the import to the outer class and write the cast and local variable type in dotted form. I considered importing the nested class directly. I went with the outer-class import because it keeps the reference readable and matches how NavigationEvent is used elsewhere.

Behaviour should stay the same. A null event is still ignored, and only a delivered NextPage event opens the next page through the BindEmailFragment companion. The other kinds, including the branch that calls fragment.openNextPage(), are untouched. I still need to check that NextPage really is nested inside NavigationEvent in that package, and grep for any other `$`-style references. A test should check that a NextPage payload opens the next page and that a null payload does nothing.